Our Rhino bridge code calls defineProperty with a bare 1 as the attribute argument, here for the checkbox "type" descriptor and in many other places. Readers can't tell that this makes the property read-only. The intent should be readable, with the runtime behaviour left exactly as it is.

CheckBoxBuilder builds a NativeObject descriptor and defines "type" from the node's attribute, which is null when the attribute is missing. The attribute flag is the literal 1. In Rhino, the attribute bits are the constants on ScriptableObject, and READONLY has the value 1. So naming it keeps the same flag while stating the intent. I could add a local constant per class, but Rhino's own name is the canonical one and stays correct if someone later combines flags such as DONTENUM. I am not reconsidering whether read-only is the right choice, only spelling it out.

This file needs an import of org.mozilla.javascript.ScriptableObject. The same substitution applies across the other bridge classes that use the bare 1. A test should confirm that "type" is still non-writable from script and that a missing attribute still passes null.